When a customer pays with Stripe or PayUmoney, the gateway's screen reports its result back to MainActivity. The payment library never receives that result, so the checkout is left waiting and the customer never learns whether the payment went through. The gateway's result needs to reach the payment library.

Right now MainActivity's onActivityResult calls super, then returns early unless resultCode is RESULT_OK. After that it routes only the app's own request codes, the pickers and the camera, to screens as sticky events. The payment library starts Stripe's and PayUmoney's screens for a result on whatever activity it is given, and in the app that is MainActivity. Their answers arrive here and nothing forwards them. I will post the library's StripePaymentResultEvent and PayUMoneyPaymentResultEvent on EventBus, each carrying requestCode, resultCode and data. Both events go out before the RESULT_OK check, because a cancelled or failed payment still has to be reported. I post both events every time and let the library work out which result belongs to it. Matching request codes in the app would mean keeping the gateways' codes in two places.

The library's tests must change as well. Today they open the gateways on a bare AppCompatActivity. They should launch the real MainActivity instead, let the started gateway screen answer it, and check that a subscriber receives a TransactionState. That checks the whole path, including results that are not OK.